The chat info dialog loses the chat's name and channel ID when it is recreated, for example after the screen rotates. After that it shows wrong or empty details, or fails when used. The dialog should keep showing the same chat's information across recreation.

ChatInfoDialogFragment holds mName and mChannelId as plain instance fields. They are probably set from outside before the dialog is shown, perhaps by a setter or a factory. When the system destroys and recreates the fragment on a configuration change or after process death, it uses the no-argument constructor. onCreateDialog then runs with both fields null, and the views and click handlers built from them break.

The simplest fix is to save both values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That must happen before the builder and layout use them. Moving everything into setArguments would be cleaner, but that means changing every caller, which I'd rather not do here. On first creation savedInstanceState is null, so the fields set by the caller stay as they are. A test should rotate while the dialog is open and check that the name and channel ID shown, and the ID used by any action, are unchanged.